The field names in the EMI calculator screen do not match what the fields hold. The field called tenureInput holds the interest rate and rateInput holds the loan period. The label fields are mixed up the same way, and the buttons carry names like gstLabel and documentsLabel. Other fields have vague names like pendingCount and dialogCallback. Anyone working on the calculation, reset or period toggle code, or writing tests against it, has to decode this mapping first, and mistakes are easy. Rename each field after what it holds or does, with no change in behaviour.

Right now EmiCalculatorFragment2 binds its views by layout id into fields named after those ids, and the ids do not describe the views. The field tenureInput is bound to R.id.tenureInput, but EmiActionListener parses it as the annual interest rate. Its own comment says so: "tenureInput holds the annual interest rate in percent". The field rateInput holds the period in years or months. The four result labels are just as crossed. rateLabel shows the principal, emiLabel the total interest, tenureLabel the EMI, and amountLabel the total payable. That mapping exists only as a comment in the listener, and the tests have to assert, for example, that tenureLabel reads "8,884.88".

The other names mislead too. gstLabel is the control the tests click to calculate, and EmiActionListener gets index 0 for it. documentsLabel gets index 1, which leads to the reset branch. rateAppLabel gets index 2, which I am naming scheduleButton; what action 2 actually does in the listener still needs a look to confirm the name fits. cardFirst is the ad card, the one that stays GONE for premium users, and cardSecond is the result card. resultLabel shows the unit text, year_s or month_s. pendingCount is the period unit flag: 0 means years and gets multiplied by 12, 1 means months. dialogCallback is the InterstitialAd, adHelper is an AdRequest, and pendingText is the share text. lastInput probably holds the comma-grouped amount.

I am only renaming the Kotlin fields and keeping the findViewById calls on the existing layout ids. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids. That is a wider, riskier change for the same gain in readability, since no other code needs to go through the ids. The cost is that two bindings look crossed, such as periodInput bound to R.id.rateInput. That confusion now sits in one place, onViewCreated, instead of spreading through every caller. I am also declaring periodInput before rateInput so the inputs read in order: amount, period, rate.

Behaviour must not move at all, so I need to watch the places where the names feed logic. The interstitial check must still read interstitialAd both before showing the dialog and again when the 2000 ms delay ends. That way, if the ad is cleared in the meantime, the dialog still closes but show() is skipped. Reset must still set the unit back to years, check yearlyRadio, clear the same three inputs, and hide only the result card. groupedAmount keeps @JvmField so Java callers still see it as a plain field. Renaming shareText changes its generated getter from getPendingText to getShareText.

The callers have to move with it. EmiActionListener needs the swapped input reads in its empty-field checks and parsing, plus the new label names. PeriodToggleListener needs periodUnitLabel and periodUnit. The Java test needs updating too. InputTextWatcher, ActionClickListener and the ad-loading code probably use lastInput, pendingText or adHelper and need a look as well. Wherever the old listener comment about which label gets which value becomes self-evident, I can shorten it.

In the tests, the enter helper should put the rate into rateInput and the period into periodInput, so the argument names finally line up with the fields. The existing expectations should stay numerically identical. For 100000 at 12% over 1 year: emiLabel 8,884.88, totalInterestLabel 6,618.55, principalLabel 100,000, totalPayableLabel 106,618.55, and the result card visible. The zero-rate case and the ad-card visibility checks should also pass unchanged. Identical numbers under the new names are what show this is a pure rename.